Every view lookup in this collage screen is still wrapped in an explicit cast, such as `(TouchImageView) findViewById(R.id.iv_Image1)` for each of the up to nine image cells and `(PorterShapeImageView)` for the shaped cell. The same pattern is spread across other activities, adapters, dialogs and the ad code. The IDE and lint flag each of these as a redundant cast, which adds noise to every warning report and hides real problems. The lookups should read without the casts while every screen finds and fills the same views exactly as it does today.

Each `bindXImages` method in `UniqueActivity`, from `bindSingleImage` up to `bindNineImages`, does the same work. It looks up `iv_Image1` through `iv_ImageN`, or `iv_Image` for the single-image layout, and casts each result to `TouchImageView` before storing it in the matching field. It then pushes the bitmap at the index one below the id's number (index 0 for `iv_Image`) from `processedCollageBitmaps` into that view and attaches the touch listeners. The template switch does the same inline, and in one case it casts `iv_Image1` to `PorterShapeImageView` for `oneImageViewShape`. None of those casts does anything. `findViewById` on an activity, a view or a dialog is declared generic in its return type, so the compiler works out the target type from the field or local being assigned. The explicit cast only repeats that type, and lint reports it as redundant on every line.

I am removing only the casts. I could instead extract a helper that loops over an id array and fills a list of views, since the nine, eight, seven and smaller bind methods so obviously repeat each other. I am not doing that here. It would change the structure of each method, mix a refactor into a warning cleanup, and make it harder to confirm that nothing moved. Keeping each assignment in place with only its cast gone means every id still lands in the same field with the same bitmap index, and the listeners are attached in the same order.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a plain view under an id that the code expects to be a `TouchImageView` or `PorterShapeImageView`, the failure would still be a `ClassCastException` at that same line. The difference is only that the cast is implicit. Null results behave as before. The single-image path still uses `iv_Image` and not `iv_Image1`. Edits to the surrounding comments and code are not needed.

The one place where dropping a cast can change meaning is where the result is not assigned to a typed target. That covers a call chained straight off the lookup, or a lookup passed to an overloaded method, where inference may fall back to `View` or become ambiguous. Every lookup in this file is a plain assignment to a typed field, so inference is unambiguous. The `holder.container` assignment in the background adapter never had a cast. The casts left elsewhere in the project need the same check, case by case. `LayoutInflater` from `getSystemService` is a different kind of cast and stays.

The same cleanup belongs everywhere the pattern occurs so that the warning goes away across the project, not in one file. That means `SpecialCollageActivity` (its touch and porter images and the exit-dialog buttons), `CollageActivity`'s exit dialog, `ShareActivity`'s dialog buttons, `ImagePreviewPagerAdapter`, `CollageBackgroundAdapter`, `AlbumActivity`, `FeedbackActivity`, `FreeStyleActivity`'s gradient list and the `MediaView` and `ImageView` lookups in `AdManager`. The whole thing relies on the compile SDK providing the generic `findViewById`. That must hold for this to build at all, but I still want to confirm it in the module's build settings.

There is no new logic to unit test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone from lint. Then a smoke run should open collage templates with one through nine selected images, including the template that mixes a shape view with a touch view. It should confirm that each cell shows the right bitmap and still responds to click, long click and drag. A quick pass over the exit dialogs, the share dialog, the preview pager and the ad view rounds it out.